The navigation handler that reads NCX tables of contents still uses the old text helper class in `common.util.text` and the old navigation point type. The EPUB engine is moving its string and path helpers into one shared utility class, and the navigation entry type in the model is being renamed. Until this handler follows, the navigation parsing code depends on two different helper sets and type names, and it drifts from the sibling XHTML navigation parser. The handler should use the consolidated helpers and the current model type, and build the same entries, hrefs and page labels as before.

Right now `NavigationSAXHandler` reads the `src` attribute of a `content` element. If it is not empty, it resolves the value against the document's base URL with `StringUtils.resolvePath` and derives a page label with `StringUtils.toPageLabel`. It then either fills in the pending `currentEntry` or creates a fresh `NavigationPoint`. When text closes without a pending entry, it creates a `NavigationPoint` carrying the buffered label. The fields `currentEntries` and `currentEntry` are typed to that same inner class.

The engine now has one helper class, `common.core.util.TextUtils2`, where the utilities that used to live in more than one `StringUtils` end up. `EpubParserTask` imported one from `common.util.core` and this handler imports one from `common.util.text`. The model's entry type is becoming `NavigationList.NavigationPoint2`, and `NavigationDocumentParser` is switching the same way. So I keep this handler's logic exactly as it is and only swap the import, the three helper calls, the field types and the two constructions. I don't want a local wrapper or a second code path here, because that would keep the split alive.

What matters is that the semantics carry over. `TextUtils2.isEmpty` treats null or zero-length as empty. I still need to confirm the old `isEmpty` did the same. I also need to confirm that `resolvePath` and `toPageLabel` exist in the new class with the same argument order and results, since that part of the class still needs a look. The missing-`src` case has to keep giving a null href and label. A test should parse a small NCX with a relative `src` and assert the resolved href and page label. It should also cover a `navPoint` whose content has no `src`, and check that the label-only path still produces a `NavigationPoint2` with that label.